Several product lists and carousels each hard-code their own 3000 ms wait before reporting which products were shown to analytics. The delay should come from one shared place, so the show-product event timing stays consistent everywhere and is changed in a single spot.

In CarouselAdapterDelegate, productsTimer is a CountDownTimer built with literal 3000 for both the duration and the tick interval, and onTick does nothing. The same literal pair also appears in ProductListFragment, ProductMainDelegate, IndividualProductDelegate and PreviouslyPurchaseProductDelegate. Nothing ties these numbers together, so adjusting the visibility threshold for the show-product event means finding every copy. Missing one would quietly make one surface report on a different timing from the others. The threshold belongs with the ecommerce analytics logic, so I'll reference a SHOW_PRODUCT_EVENT_TIME constant on EcomAnalyticsInteractor for both constructor arguments and add the import.

I'm passing the constant for both arguments rather than inventing a separate tick value. That keeps the current behaviour: one meaningful callback when the timer finishes. The value probably stays at 3000, and it must be a Long to fit the constructor. Comments that mention "3 seconds" will go stale if the value changes, so they're worth rewording later. A test could assert that the constant equals the intended delay and that onFinish fires only after that interval.